The geometric effect and marker placement wrappers name the first parameter of `isEditableAttribute` and `modifyAttributes` `object`. In one case it is paired with a second parameter called `object1`. From those names nobody can tell what the argument is meant to be. I would like the parameters named after their role, the same way across all these classes, so IDE hints and generated docs are readable. Behaviour must not change.

In this class, `isEditableAttribute(Object object, int attributeIndex)` and `modifyAttributes(Object object, Object attributes)` lazily build `editInteraction` and pass their arguments unchanged to the COM side. The comments already say this: neither the index nor the untyped Objects are checked here. The trouble is only the name `object`. It tells a caller nothing, while the argument is really the edit parameters given to the edit-interaction call. The sibling wrappers have the same flaw. GeometricEffectScale even has `object, object1`, and MarkerPlacementOnLine's javadoc has `@param object`. I'll rename the first parameter to `editParams` everywhere. In Scale the second becomes `attrArray`, and in MarkerPlacementOnLine `setValue`'s value becomes `val`.

I'm renaming rather than adding type checks or wrapper types, because the interface takes plain `Object` and the COM object decides which types it accepts. Anything more would change behaviour. Java parameter names are not part of the signature, so overriding and callers are unaffected. The one thing to get right is that each call site forwards the renamed variable. Any javadoc `@param` tags must move in step, as MarkerPlacementOnLine's do. Files I haven't opened still need checking for leftover `object` tags. No new test is needed. Existing tests of forwarding to `editInteraction` should pass unchanged, and a compile check covers the rename.